Three test classes (ApplianceControlTest, EditApplianceTest and FirmwareTest) each repeat the same sign-in steps: create the user, location and appliance "Den", sign in, tap the row and accept the safety prompt. This setup should live in one place so changes to the flow are made once.

Today ApplianceControlTest.open, EditApplianceTest.openEdit and FirmwareTest.openControls each add ann@example.com, a "Home" location and a "Den" appliance to the stub server. Each then signs in, taps the row and clicks the positive button of the latest AlertDialog. They drift slightly. FirmwareTest returns right after accepting the prompt and never waits for the title to read "Den". EditApplianceTest holds on to the location id. I'll move the shared flow into AppTest as a helper that takes an optional brand and returns the MainActivity and serial as a pair. The helper will always wait for the control screen title, so FirmwareTest gains that wait.

EditApplianceTest still needs locationId. With exactly one location created, I can read it back from server.locations()[0]. That assumes StubServer exposes locations() in that order, which I should check. AppTest then needs the Dialog, AlertDialog and ShadowDialog imports. The imports those might leave unused in the test classes are worth a look. The existing tests are the check that the shared helper behaves like the three copies did.